The cast setup and the cast queue loading in the App class call the Cast Companion Library through names nobody can read: the builder is CastConfiguration.b_2, its methods are u, v, w, x, y, A, B, s and z, the manager is c_2, and the listener and exceptions are d.d_2, e.d_2 and e.b_2. Nobody can tell what options are turned on or what the queue callback reacts to. The code should call the library by its real, documented names, with named constants in place of bare numbers. Cast behaviour must stay exactly as it is, and this should match the same cleanup going on in the player and cast helper code.

Right now configureCast builds a CastConfiguration through methods named only by letters, passes literal numbers like 2, 1, 4 and 10, and then initializes the manager through c_2.u1. loadCastMedia takes an array of com.google.android.gms.cast.k and declares two exceptions from the e package. It gets the manager from c_2.g1 and registers an anonymous d.d_2 listener whose z(int, int) handles the queue result. Then it calls P1, and if that throws it removes the listener. None of this can be checked against the library's documentation, so it is easy to misconfigure.

Other parts of the project are already being moved to the real names. The player activity now uses VideoCastManager, VideoCastConsumer and VideoCastConsumerImpl. The cast helper maps TransientNetworkDisconnectionException, NoConnectionException and CastException onto the old e.d_2, e.b_2 and e.a. That settles the exception mapping: d_2 is the transient disconnect and b_2 is no connection, in the same order as this file's throws clause. The manager is VideoCastManager, fetched with getInstance, which matches g1 in the activity.

For the builder I am mapping each call by what it does. The four no-argument calls become enableAutoReconnect, enableLockScreen, enableNotification and enableWifiReconnection. The boolean call is setCastControllerImmersive(true), and A(false, locale) is setLaunchOptions. B(2) sets the next/prev visibility policy, and I use the library constant for "disabled" rather than the bare 2. The two s calls add the play/pause and disconnect notification actions through their named constants. z(10) is setForwardStep(10), and t() is build(). I need to confirm in the library that each constant really has the value the old literal had: policy 2, and actions 1 and 4. Otherwise the notification or the controls would change quietly. I am naming the values rather than keeping the literals, because the literals are the whole reason the code is unreadable.

In loadCastMedia the parameter becomes MediaQueueItem[], which is what queueLoad takes. The listener becomes VideoCastConsumerImpl with onMediaQueueOperationResult overridden. e2 maps to setActiveTrackIds, a2 to removeVideoCastConsumer, T0 to addVideoCastConsumer, and P1 to queueLoad with the same arguments (startIndex, 0, null). The logic must not change. Only operation 1 is handled. A result of 0 clears the tracks with an empty long array. The listener removes itself on any result for operation 1, so it runs at most once. It is registered before the load so it cannot miss the result, and it is removed again if the load throws, with the exception rethrown.

One edge case needs care: the override must really override. If the method name or signature doesn't match VideoCastConsumerImpl, the compiler won't complain without @Override. The annotation is kept, so a mismatch would fail the build instead of silently never firing. Any caller of loadCastMedia probably builds the old k[] array and catches the old exception types. Those call sites still need a look, and they should move to MediaQueueItem and the new exception names too.

For testing, a check on the configuration should confirm that autoreconnect, lock screen, notification and wifi reconnection are enabled. It should also check that the controller is immersive, next/prev is disabled, the two notification actions are present, and the forward step is 10. For loadCastMedia, a test with a mocked manager should pin down four things. Operation 1 with result 0 clears the tracks and unregisters the listener. Operation 1 with a nonzero result unregisters without clearing. Other operations leave the listener in place. A throwing queueLoad unregisters the listener and rethrows the same exception.